On the More tab, tapping Log Out should first show a "are you sure?" confirmation and only log the user out after they confirm. Today the fragment still depends on the old base activity and the old screen-tracking call, so it no longer fits the hosting activity and analytics setup. The logout flow and the "More" screen report should keep working.

Right now the fragment builds the logout confirmation through DialogFactory.showConfirmation. It reads the logout_confirmation string by casting activity to BaseActivity. The confirm button calls progressHelper?.hide() and then logoutVM.logout(). In onStart it reports the screen with AnalyticsHelper.trackScreen(it, "More"). The host activities now derive from BaseFirebaseActivity in app.ui.handlers, so the BaseActivity cast has to follow or it probably fails at runtime. Strictly, any activity's resources would do and the cast could go entirely. I am keeping a typed cast for consistency with the rest of the screen, though it is worth a look later.

The Log Out row also needs an entry point that just opens the confirmation instead of logging out directly. I am adding a static hook on the companion that calls showLogoutDialog, so the click listener can reach it. On confirm, I dismiss the progress helper rather than hide it, and LogoutObserver still hides it once the result arrives. I need to check that AnalyticsHelper.setScreenName exists with the same arguments. Tests should pin down three things: tapping the row shows the dialog without logging out, confirming calls logoutVM.logout(), and onStart still reports "More".